Loading a preset template from assets goes wrong in two ways. First, with no version given, a template id that is a prefix of another asset's name (for example "card" and "cardList") can pick up the wrong file. Second, a preset JSON that has "tplVersion" but no "time" ends up with no data at all. The lookup should match only the exact id or the id followed by "@". Such JSON should be kept whole as data, like any JSON without "tplVersion".

Today, when no version is given, the loop over the asset listing takes the first name where name.startsWith(tplId) holds. So "card" matches "cardList@x@3" just as it matches "card@x@3", and listing order decides which one wins. The naming scheme splits names on "@", so the real boundary of an id is the end of the name or an "@". I will accept the name only when it equals tplId or starts with tplId + "@". A check requiring three split parts would break bare names with no "@", which should still match. Version extraction from the three-part split stays as it is.

For content parsing, the tplVersion branch today only fills fields when "time" is present, so JSON with "tplVersion" and no "time" leaves t.data null. The comment even describes this. I will require both keys before taking the structured path, and let everything else fall into the else branch that sets t.data = content. The inner containsKey("time") check becomes redundant, but it does no harm. I will update the comment in the else branch to match.

Tests should pin down three things: "card" does not resolve to "cardList@…", a bare "card" asset still resolves, and {"tplVersion":…} without "time" keeps the whole content as data.